In the course menu list, a lesson row can come up with no icon even though its lesson type should show one. This happens when the row reuses a view that was last bound to a test or to an unknown lesson type, which hid the icon. Each lesson row should show the icon that fits its own type, however the list was scrolled. The menu also needs to build against the current package layout.

In CourseMenuUnitAdapter the binding code switches on the lesson type to pick the icon for iv_course_menu_unit_lesson, and some branches hide that view. None of the cases shown ever makes it visible again. RecyclerView reuses row views, so a row bound earlier with a hidden icon keeps it hidden when it is rebound to a lesson type that should show one. The CourseDetailMenuFragment that now hosts this adapter refreshes the list with setList whenever a top-level unit folds or unfolds, so rows get recycled often. I could add setVisible(true) inside every visible branch. Resetting the view to visible once, before the switch, is simpler and means a new type cannot forget it. The hiding branches then override the reset as before.

The imports also have to follow the moved packages: BaseViewHolder now lives under viewholder, AppDisplay under display, CourseInfo under entity, and CourseMenuItem under multimedia.model. A test should bind a hiding type and then a normal lesson to the same holder, and check that the icon shows.